The camera control constructors give their first MuiInputee parameter a different name in each class: rx, makerWindow, dad, m0, dots, pal, context and so on. The code is harder to read and search because of this. Every one of these parameters should carry one consistent name, and behaviour should stay exactly the same.

The SiliconImagingGamayControl constructor takes a MuiInputee called rx and passes it straight to the CameraControlRS232 super constructor. The other camera controls do the same thing under other names: makerWindow in PulnixClass1Control, dad in RaptorNinox1280Control, m0, dots, pal, context, com, muiInput, in, from and root. PIXCISeqDiskAdjustPanel calls its parameter common. All of them are the same kind of object with the same role. rx in particular reads like a serial receive buffer, which is misleading in a class that also takes a SerialControl.

I'm naming it inputee after its type, and I'm doing it in every affected class so the convention actually holds. Within each constructor I rename both the parameter and the super call. A Java parameter rename doesn't change the signature, so callers need nothing. There's no behaviour to test: the build compiling is the check. I still need to look for any other use of rx inside the Gamay constructor body, and in PIXCISeqDiskAdjustPanel any later use of common further down that constructor needs renaming too.